The model tree controller in the viewer no longer builds. The application context, the viewer, its panel, the clipboard, the tree builder, the dialog service, the string tables, the popup identifiers and the logger have all moved to a new API, and this class still calls the old one. It should be ported so that it compiles against the current API and behaves as before. The popup menu's copy, cut, paste, new and delete actions, the selection handling and the tree refresh on the app's change event must all keep working. Without the port the viewer cannot be used.

Today the controller holds a SceneContext, a Viewer, a ViewerUI, a Clipboard and a ModelTreeBuilder. It wires the model tree popup's menu items to clipboard calls and to dialogs through askText, askChoice and askConfirm. Labels come from UiStrings and ViewerStrings through get(). It rebuilds or updates tree sections through builder getters such as buildTree, getModelsNode and getShadersNode. The rest of the application now speaks a different vocabulary: AppContext, ModelViewer, ViewerPanel, ModelTreeActions, TreeBuilder, UiText and Strings with getText(), and DialogAction in place of PopupType. The sibling classes, LoadModelAction, EditorActions and PluginPanelController, are being moved over at the same time. Until this file follows, it will not compile.

I want a mechanical port, not a redesign. The field and constructor types change, but the field names stay as they are: clipboard, treeOperations, treeWidgetProvider, treeCallbacks. That keeps the body readable and the change easy to review. The dialog calls become prompt, choose and confirm with the same argument order. Labels become Strings and UiText lookups through getText(). The not-supported message becomes DialogAction.notSupportedDialog. The clipboard calls become copyItem, deleteItem and pasteItem. I should confirm that deleteItem really gives the cut behaviour users expect from the Cut menu. The tree builder calls map to createTree, getModelRoot, refreshModel, refreshMaterials, refreshTextures, refreshShaders, getTreeRoot, isMaterialRoot and isShaderRoot. Selection callbacks move from onModelChanged and its siblings to setModel, setMesh, setMaterial and setTexture. Shader preview now goes through MaterialPreviewCommand.applyMaterialPreview. Error logging becomes logException with Logger.LogMessage.Error.

A few spots change more than a name, and they need care. The delete confirmation callback was a ValueCallback<Integer> and becomes a ValidCallback<Void>. The loop body ignores the value, so only the signature moves. Shader removal was RemoveShaderTask with a Void callback, run on getTaskContext(). It becomes ClearModelShadersTask with a ValidCallback<Boolean>, run on context.getCurrentModule(), and its completion reloads shaders through updateShaders2. I still need to check that this task removes a single shader the way the old one did, and that passing the current module is what its run method expects. The refresh subscription moves from StateChanged to LangChangedEvent. PluginPanelController makes the same move, so that is probably the event that now carries "something changed, rebuild".

Some edge cases must survive the port. In the "New" flow under a model, the chosen value is compared by identity against MODEL_TITLE and MESH_TITLE. That still works only if the same local instances go into the choices array, so I keep them as locals read once through getText(). The delete loop must still skip the root model with the rootModelCantBeDeleted message and continue with the next node. It must still show cantRemovex when a removal fails. Removed models and meshes must still be destroyed through runOnGLThread before their node is removed. The shader count in the suggested name is still read before the dialog opens.

Beyond this file, the new types must actually expose what I call. That means ModelTreeActions, TreeBuilder, the dialog service's prompt, choose and confirm, ViewerController's setters and updateShaders2, and MaterialPreviewCommand. The ModelTreePopup cast stays. The refresh helpers keep their current names and targets.

A test should check that the controller compiles and wires each popup item to the expected clipboard method. It should check that choosing Model or Mesh in the "New" choice adds the right child, that deleting a selection containing the root leaves the root and removes the others, that shader removal triggers the shader reload, and that posting LangChangedEvent rebuilds and expands the tree.